The LAN sync plug-in and the NSD discovery error callback expect the sync session to expose its page state under their own names: whether the page is open, whether it is being left, whether an outbound connect is in flight, the pending connection, and a debug flag that forces a mismatch. They also expect to record the page phase without publishing it, to republish the current state on demand, and to tell which phases count as idle. The session offers none of this today, so callers and the plug-in bridge don't line up. Please make the session answer to these names, and make the debug mismatch flag reach every pairing session it starts.

Right now LanSyncSession keeps its state in fields named for its own internals: outboundBlocked, outboundLink, nsdRegistration, lastError, identityStore, phaseName. It publishes only through the publish(JSONObject) path, and terminalStateNames covers only the terminal phases. The plug-in bridge and the discovery error callback use different names: connecting, pendingConnection, connection, failure, catalog, and emitStatus. Related code is moving the same way. The lambda adapter now casts to a LanServiceDiscovery ref, and PeerRegistry now reads a SaveManager and exposes its peers as store.

I'll add properties that delegate to the existing fields rather than renaming those fields, so the session's own logic is left alone. connecting reads and writes outboundBlocked. pendingConnection, connection, failure and catalog are read-only views. pageOpen, leaving and forceMismatch are genuinely new state, marked @Volatile because the plug-in probably sets them from another thread. When I build a PairingSession next to activeSession, I'll copy forceMismatch onto it, so the debug flag takes effect at pairing time rather than after the fact. setPhase only stores phaseName. The no-argument publish() hands phaseName and stateJson to publisher, and returns early if the session is closed, so nothing is emitted after teardown. idlePhases joins "IDLE", "open" and "DISCOVERING" with terminalStateNames.

I still need to check that the bridge code uses these exact names and types. In particular, the NSD registration field should already be typed LanServiceDiscovery. Tests should cover several points. Setting connecting must flip outboundBlocked. A session created while forceMismatch is true must carry the flag. publish() must not invoke the publisher once the session is closed. setPhase must not publish. idlePhases must include "open" and every terminal name, and must leave out any active sync phase.